BaseActivity still sets the app locale through the old LocaleUpdater object in the recycler UI package, while the codebase is moving to newer, more idiomatic helper APIs. Locale updates should use the current helper so the old entry point can go, with unchanged behaviour.

In onCreate, BaseActivity first calls super.onCreate. It then calls LocaleUpdater.updateAppLocale(this, buildContext.locale.toLocale()) and only after that registers the event watcher receiver and tracks the message. The call passes the activity in as an explicit argument. The surrounding work swaps other old helper calls for newer ones, such as getter methods on buildContext becoming properties and router methods getting new names. So the locale helper should likewise become a Context extension, updateAppLocale, in the same app.ui.recycler package, called on the activity itself.

I keep the call in the same place, after super.onCreate and before registerReceiver, because the order matters for resources loaded later. The new extension probably needs a look to confirm it does exactly what LocaleUpdater did. Any other callers of LocaleUpdater need migrating before it is dropped. A test should check that an activity built with a given buildContext locale ends up with that locale in its configuration.